The cloud token coroutine bodies in app.cloud, including the OneDrive refresh-token loader, import coroutine and Kotlin runtime types from packages that do not exist, such as concurrency.CoroutineScope, continuations.Continuation and results.CoroutineResults. They also implement a raw Function2. The classes should compile against the real Kotlin standard library and kotlinx.coroutines types, so the token storage code builds and runs.

OneDriveRefreshTokenLoader is a SuspendLambda that never suspends. In invokeSuspend it checks the incoming result for failure and then returns prefs.getString("onedrive_refresh_token", null). It can return null when no token is stored, and that behaviour stays as it is. The problem is the imports. CoroutineScope, Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineResults come from made-up packages, and these do not match the real kotlin, kotlin.coroutines and kotlinx.coroutines ones. I point each one at its actual home. The failure check becomes ResultKt.throwOnFailure, since no real CoroutineResults class exists.

The sibling classes have the same fault, so I fix them the same way: OneDriveTokenExpiryCheck, CodeVerifierSaver, ClearDropboxCredentialsAction, SaveOneDriveTokens and ReadAndClearCodeVerifierAction. Some of them use short, unclear identifiers such as g5.i_2 or r3.a_2.R in place of these types. I also give Function2 explicit <Object, Object, Object> type arguments so that raw-type warnings go away, and the invoke signatures stay as they are. The real check is that the project compiles. Beyond that, a small test should load the refresh token both with and without a stored value and confirm that the missing case returns null.